The Robolectric test driver is unreliable for the new start, push and personal-data tests. On a slow machine the splash can still be showing after start() returns. A wait dialog that the server's answer closes can be missed because that answer arrives before the dialog exists. Results from screens started for one never reach the screen below. A toast can go unrecorded. A second test method in the same class quietly routes through the first method's app. The driver should follow the app the way a device would, and it should fail loudly when it is misused.

Today `start()` builds `WelcomeActivity`, settles six times and returns, whatever screen is on top. The start page's ad decides when the splash ends, and its answer can come late on a busy machine, so later steps may act on the splash. I'll settle a bit longer up front, then settle one at a time, up to 20 more rounds, while `current()` is still a `WelcomeActivity`. Waiting for the condition is better than raising a fixed count again: it costs nothing on a fast machine and still has a limit.

Launching a screen currently pauses the one below and then calls `setup()` on the new one. Pausing runs the main thread's due tasks. If one of those is an answer that finishes a wait dialog, it runs before the dialog's activity exists, and the dialog stays open forever. So I'll `create()` the new controller before pausing the one below, then run `start().postCreate(null).resume().visible()`. I'll also advance `ShadowSystemClock` by 16 ms for each launch. That way two screens started together don't share one timestamp, the way frames differ on a device. Two of the new tests will still close a leftover `CustDialogActivity` defensively, and that workaround stays in them.

When a screen finishes, only the top-of-stack case resumes the screen below, and no result is ever handed back. I'll take the screen directly below the finished one, at `i - 1`, rather than the top. If it isn't finishing, I'll give it the finished screen's result through `receiveResult`. I'll catch the `RuntimeException` for screens launched with plain `startActivity`, since they have no result to give. Restart and resume still happen only when the finished screen was on top. The new `PersonalDataTest` will deliver the nickname result by hand, and its comment will say the driver hands back no results. That call and comment need a look once the driver does this, so the result isn't delivered twice.

Toasts are tracked by comparing the latest `Toast` object with the last one recorded. If the app shows the same instance again, that toast is missed. I'll keep a count of the application's shown toasts and append while the count lags behind. Each new showing then triggers an entry, whichever object it uses.

ARouter and the app's singletons live for the whole process. A second `Application` in the same JVM, such as a second test method in one class, routes through the first. That gives confusing failures. I'll remember the application `start()` first ran in, in a static field. If a different one calls `start()`, it throws an `IllegalStateException` telling the author to put the test in its own class. That is why the start, push and push-rules tests are each to sit alone in a class. Tests should pin down several things. Login after start lands past the splash. A push to an article opens `DetailsArticleActivity`. An unknown push target leaves `MainActivity` on top. An edited nickname shows again after returning.